The Moxy view-state classes do not agree on which arguments of startPayment and showProductsSelection may be null. Some accept a null Parcelable or a null BaseProductsFilter. Others require a non-null title or product id even though callers can pass null. I want one consistent signature across every view state: the payment parcelable and the products filter are always required, and the title or id string is optional. Callers should get compile-time guarantees, and the states should match the shared view contract.

In the RegistrationActivityView state, startPayment takes a Parcelable? and StartPaymentCommand stores it as nullable. showProductsSelection takes a nullable BaseProductsFilter, and ShowProductsSelectionCommand stores it the same way. Both commands use SkipStrategy, so they are never kept for replay, and they pass their values straight to the attached view. Other view states differ from this one. AdvancedSearchView, DashboardView and ProductCurrentAccountView already take a non-null filter but a non-null String as the first argument. LoginView matches Registration's nullable filter. The shared view interface probably declares a single shape, so these overrides should all follow it: a non-null Parcelable, a nullable String, a non-null BaseProductsFilter and a nullable Int.

I am tightening the types here instead of adding null checks inside the commands. A null filter or payment has no sensible meaning for the view. Rejecting it at compile time moves the problem to whichever presenter would produce it. The title stays nullable because some callers probably have no title to give. I keep the Int id nullable, and the strategies and beforeApply/afterApply handling stay as they are.

The same edit is needed in LoginView, AdvancedSearchView, DashboardView and ProductCurrentAccountView. The setPages and setDetails list types in ProductCurrentAccountView also move to read-only List to match. Every presenter call site still needs a look, because any that passes a possibly-null parcelable or filter will stop compiling. A test should check that a command given a non-null filter and a null title reaches the attached view unchanged, and that nothing is replayed after detachment.